When a user answers the "show max" questionnaire in the installation method screen and then reads the answers back, the option list on the view is wiped. After one read, unchecked checkboxes and radio options disappear from the stored questionnaire. Reading the answers should return only the selected options, while the questionnaire attached to the view keeps every option so it can be shown or read again correctly.

Right now, when rBshowmaxRejected is checked, the code takes the Questionnaires object stored as the tag on selectionLayout, assigns it to questionnaires, and calls setAnswer with a new empty list. The loop that follows then fills in only the checked AppCompatCheckBox entries. The rBshowmaxAccepted branch does the same with the tag on selectionGroupLayout and its RadioGroup children. Because the tag object itself is changed, the full option list that manageQuestionnairesView put there is replaced by the selected subset. A second read, or a re-render from that tag, only sees the old selection. The comment even states this as intended: "cleared here so that only the checked boxes are kept."

I won't clear the tag. I'll build the result in the separate questionnaires instance and copy only the question id and question text from the tag. The answer list then comes from the loop, and the tag stays whole. A deep copy of the tag followed by filtering would also work, but the result only needs the id, the question and the chosen answers, so copying those two fields is simpler. I need to check that questionnaires is a fresh object with an empty answer list before these branches run, since otherwise the loop would append onto leftover data. I also need to check that the loop adds to questionnaires and not to the tag's list. Probably the declaration earlier in the method has to change too. A test should read the answers twice with different selections and confirm the tag keeps all its options and each result holds only the current picks.